The symbol-definition lambdas in SymbolDatabases still use the old cell-constant class in the `braille` package and the old builder receiver type. The braille library has moved its cell constants and renamed the builder. These classes no longer line up with it, so they need to compile against the current library API again.

Right now this lambda's configure takes a BrailleBuilder.CellsBuilder. It reads Cell456 from braille.BrailleCells, null-checks it through Intrinsics, and adds it to the receiver. The invoke override casts its argument to the same CellsBuilder type and returns Unit.INSTANCE. In the library the cell constants now live in app.braille.BrailleTable, next to BrailleBuilder and BrailleCell, and the receiver type is BrailleBuilder.CellBuilder. So the import, the static field access and both receiver types have to move to those names.

This is a rename only. The order of the null checks, the single addCell call and the cell itself stay the same. I'm not adding a compatibility alias, because every sibling lambda (Cell456+Cell34, Cell5, Cell12, Cell234, Cell136, Cell2345, Cell45) is being moved the same way. The unlisted files probably need the same edit. A test should check that invoking this lambda on a CellBuilder adds exactly Cell456. It should also check that this still matches the first cell of the two-cell pattern.